Cache loading swallows failures today. When a data loader throws, or a SQL loader hits a bad query, the error is only logged. The cache can end up marked as initialised with partial or no data, and boot simply carries on. Failures should reach the caller instead. A failed load must leave no init marker, so a later call retries. It must not leave the cluster-wide load lock or a map key lock held. One failing bean at boot must not stop the others, and it should not be reported as active.

Right now the SQL loaders catch every exception, log it and return normally. loadDataIntoCache then writes the __CACHE_INIT__ marker as if the load had succeeded, so the existing DataLoadersTest even expects "badsql" to come back holding only that marker. BootCacheManager.boot returns quietly on a null loader or a blank name, and Bootstrap records every bean in the master map, whether or not it actually booted. I want the loaders to log and then rethrow as IllegalStateException. I also want boot to throw on invalid input. Bootstrap should catch RuntimeException per bean, skip recording that name and carry on with the rest. Letting the exception travel up is the point: it keeps the marker unwritten, so the next loadDataIntoCache call reruns the loader.

Once exceptions propagate, the locking paths matter. The manager takes the Hazelcast lock named "__EJCAT_CMBD__" around a load, and the cache wrapper takes a per-key map lock on put. Both probably need their release moved into a finally block, or a failing loader or a failed serialization would leave the lock held. Bootstrap's reset path also has to drop the init marker, on the reset map and on the master map, before re-booting. Without that, loadDataIntoCache skips the loader and the new dates never land.

The tests should check three things. The failing loader's exception reaches the caller, the "__EJCAT_CMBD__" lock is free afterwards, and no init marker remains, so a retry runs the loader. A put of an unserializable value raises HazelcastSerializationException and leaves the "rw" key unlocked. A throwing bean at boot is not active while the others are. I'll get the member instance from Hazelcast.getAllHazelcastInstances for the lock checks.